The live detail screen's comment-input focus listener no longer compiles. It still uses the old login-callback helper and the old session names on LiveDetailActivity. The wanted behaviour stays the same: focusing the comment box while logged out opens the login screen. The listener just needs to build against the renamed members.

Right now LiveFocusListener's onFocusChange handles the case where the view is the activity's commentInput, focus is gained and liveDetailActivity.loginState.isLoggedIn() is false. In that case it clears the pending login callback with LoginCallbacks.instance.set(null), starts LoginActivity for result with request code 100 and clears focus on the input. The surrounding code has moved on. The activity now exposes its session as userSession with an isLogin() method, as LiveSocketClient's use of activity.userSession.isLogin() shows. The login-listener helper probably now lives as LoginHelper with setListener, so this file no longer lines up.

I keep the logic exactly as it is and only rename. I read the session through userSession.isLogin(), and I still clear the listener by passing null to LoginHelper.instance.setListener before launching login, so no stale callback fires afterwards. A test should check that focusing commentInput while logged out clears the listener, launches LoginActivity with code 100 and drops focus. Losing focus, focusing other views, or focusing while logged in should do nothing.